The Totals no-argument constructor runs its null checks through an intrinsics helper with an unclear name, j0.Intrinsics. Other classes in the project are moving to Kotlin's standard kotlin.jvm.internal.Intrinsics. Totals should match them so the code is readable and consistent, with behaviour unchanged.

Today the no-argument Totals constructor takes BigInteger.ZERO and passes it three times to j0.Intrinsics.checkNotNullParameter, under the labels "subtotalCents", "discountCents" and "taxCents". It then assigns that value to subtotal, discount and tax. The checks can never fail, because ZERO is never null. The only problem is the unclear j0 package, which hides what the calls are. Related classes such as MoneyUtils, ValueResult, AmountResult, PrinterException and TaxLine are being moved to kotlin.jvm.internal.Intrinsics with the standard method names, so Totals should move the same way.

The method name and the label strings stay exactly as they are. Only the owning class becomes kotlin.jvm.internal.Intrinsics, written fully qualified as the MoneyUtils calls are, rather than imported. The build needs the Kotlin stdlib on its classpath, which the other files already rely on. A test only has to confirm that new Totals() still gives subtotal, discount and tax all equal to zero.